The lock-room adapter for hotel info still calls the old text-styling and facility-icon helpers. The rest of the project is moving to one shared pair: a two-part styled-text builder that takes the style before each piece of text, and a single state icon map. Bring this adapter in line so it builds against the shared helpers. It should show the same things as before: the green "含早/" breakfast label before the gray room description, and the same row of facility icons.

Right now, when `item.getZaocan()` equals "1", the adapter builds the breakfast line with `FontFormat.buildStyledText`. It passes each text before its style: "含早/", then the green style, then `desc`, then the gray style. Otherwise it shows the plain "无早/" + desc. Further down, the icon loop over `fjssIcons` up to `fjNum` looks up each entry in `RoomUtil.getFacilityIconMap()`. It calls that method twice: once for `containsKey`, and again to get the drawable ID for `setImageResource`. Other callers such as `DayPriceAdapter`, `OverTimeNotifyActivity` and `ActivityGoBackImpHelp` are moving to `buildTwoPartText` with style-first order, and `HotelInforAdapter` is moving to `getStateIconMap`. So this adapter probably needs the same change to stay consistent and to keep compiling once the old names go away.

For the breakfast line I switch to `buildTwoPartText` and flip each pair to style, text. The types alternate between int and String, but `HotelInforAdapter` has called a text-first `buildTwoPartText`, so a wrong order could still compile and style the wrong segment. The colours and strings stay the same. For the icons I use `getStateIconMap()` in both the guard and the lookup. I keep them in the same place so the `containsKey` check and the `get` read from the same map. Otherwise the `(Integer)` unboxing could hit a key that one map has and the other lacks. The margin logic with `isBluetoothDoor` stays untouched.

I still need to check that `getStateIconMap` holds every facility key that `getFacilityIconMap` held. Any key it lacks would quietly drop its icon. A check should confirm that a breakfast room shows the green then gray spans, that a room without breakfast shows plain text, and that a known facility code still adds an `ImageView` to `fjssLayout`.